The filter item model is nested inside SearchByIdResponseModel, so every filter adapter, view holder and dialog has to reach through the search-by-id response to name it. Filters should be a standalone response model that the filter UI can use without depending on that response type.

Today this file imports SearchFiltersItem as a nested type, SearchByIdResponseModel.SearchFiltersItem. The filter UI code does the same: the abstract FilterViewHolder.bind takes that nested type, and the concrete holders cast to its subclasses, such as StarsListFilterItem, RatingListFilterItem and TimeRangeFilterItem. That ties the whole filter UI to the search-by-id response, even though filters are a concept of their own. I want SearchFiltersItem to be a top-level class in the same response package, with its subclasses still nested under it. Then callers change the import path and drop any SearchByIdResponseModel qualifier they write before SearchFiltersItem.

In this file the fix is just the import line. The holder classes it imports should keep their names. The risky part is everywhere else: each holder, FilterViewHolder, showHotelFilterDialog and any remaining references must move to the new path together, or the build breaks. In several of those files the old SearchByIdResponseModel import now looks unused and is probably worth cleaning up. The copy() call in the dialog has to keep working after the move. The existing filter adapter tests, if there are any, should still bind each filter type to the right holder without a ClassCastException.